The buy-jobs test stops once the order shows as paid. The online-service path from the payment result screen is never exercised. It should be, so that a break in reaching customer service after a purchase gets caught.

Right now the test in BuyJobsTest checks the order list response after payment and stops there. It asserts that productid is "107" and paystatus is 1, and never touches the result screen again. That leaves the online-service entry point, tvOnLineService1, untested. It opens a service page that shows the hotline and lets the user copy the official account name. I want to tap it, take the next activity with next(), and assert that the page text contains "客服电话 4000000000". I'll pass the page text as the assertion message so a failure shows what was actually rendered.

Next I tap view_2 and check the latest toast, "已将公众号账号复制到手机剪切板中". This confirms the copy-to-clipboard action fired. The page probably needs a moment before it accepts taps, so I sleep 600 ms before the touch and then settle for 500 ms so the toast gets posted. Asserting on ShadowToast is simpler than inspecting the clipboard, and the toast is what the user sees. Nothing else needs to change.